The Parcelable creators, NotFilterCreator among them, refer to the overread exception as a nested class, zza.zza, under the safeparcel package. That reference probably does not resolve against the classes the project builds with, so these creators fail to compile. They should compile and still throw the same exception when a parcel is overread.

Right now NotFilterCreator imports the safeparcel class zza and, when parcel.dataPosition() differs from endOfField after reading, throws zza.zza with the message "Overread allowed size end=" plus endOfField and the parcel. That form assumes zza has a nested member called zza. The exception type the project actually resolves is probably a top-level class whose name is literally zza$zza. That is a legal, if unclear, Java identifier, so the nested form fails to resolve. I could add a nested class to zza instead, but that means changing shared code and risks clashing with whatever zza already holds. Importing zza$zza directly and throwing it by that name keeps each fix local.

The condition, the message and the constructor arguments do not change, so callers see the same behaviour. The same pattern runs through OperatorCreator, MatchAllFilterCreator, TileCreator, the wearable creators and several others, and each needs the same import and throw change. A test should build a parcel whose last field runs past endOfField. It should check that this exact exception type is thrown with that message, and that a well-formed parcel still yields a NotFilter.